When the init request fails, the loading screen shows the failure, but tapping it to retry does nothing. requestSdk ignores the tap until a permission round finishes, so no new init request goes out. A tap after a failed init should send the request again and let the engine start.

Right now requestSdk calls requestData only when isCheckPermission is true. That flag is set only by the permission callbacks or on pre-23 devices. After a failed init, the tap on loading_view reaches requestSdk and is dropped. The test initFailureShowsOnLoadingScreen currently pins that behavior: after the tap it expects exactly one request and no engine. I will set isCheckPermission to true in the failure callback, on the UI runnable just before getSdkDataFail. That way the retry goes through without a second permission mechanism or a change to requestSdk's guard. I will update the comment at requestSdk to list this case.

The test should flip. It points initJson back at the good stub, taps, waits until engine() is non-null, and then checks that GameServer.requests holds two requests, the failed one and the retry. The fixed sleep and idle go away, since the retry finishes on its own schedule.